When a component hits an error, the message should appear in that component's own error view. Today, if the component's layout holds some other nested component that is found before the error view, the error goes to that component instead. It gets forced visible, and the message either lands in the wrong error view or is not shown at all. Errors should always reach the nearest error view in the component's layout. A component without one should show nothing and leave its other child components untouched.

Right now `handleError` turns the error into text and calls `setErrorText`. The base version of `setErrorText` walks the layout breadth-first with `findNestedComponent` and stops at the first `BaseComponent` of any kind. It makes that component visible and hands it the text. Only `ErrorView` overrides `setErrorText` to actually show the text. Any other component just repeats the search inside its own children. So a sibling widget closer to the root than the error view grabs the error. It is made visible when it shouldn't be, and the text goes down its subtree, reaching that component's error view or nothing.

Relying on the delegation chain to end at an `ErrorView` is the weak point. Instead I'll have the breadth-first search match `ErrorView` directly and skip any other component, while still descending into its children as ViewGroups. `handleError` then sets visibility and text on the `ErrorView` it finds. With the public delegating `setErrorText` gone from `BaseComponent`, nothing can be routed to the wrong child. The message itself is still built with `Utils.getInstance().getErrorMsg`.

Removing `setErrorText` from the base class has knock-on effects that still need a look. `ErrorView` probably declares it with `@Override`, which would stop compiling. Any caller that uses `setErrorText` through a `BaseComponent` reference would break too. Tests should cover four cases. First, a layout where another component sits above the error view: the error view gets the message and the other component's visibility is unchanged. Second, several error views: the shallowest one wins. Third, no error view: no crash, nothing shown. Fourth, an error view nested inside another component is still found.